The verify-OTP screen and several other activities do not compile against the project's current structure. They import MessageDialog from a bare `dialog` package, and they refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The phone-number, OTP, resend-code and send-button bindings, and the click handling for send and resend, need to resolve against the real resources and the `app.dialog` package. Until then the app cannot build and the OTP verification flow cannot be used.

VerifyOTPActivity imports `dialog.MessageDialog`. It binds its five views with @InjectView on `R.ViewIds.editPhoneNumber`, `llOTP`, `editOTP`, `tvResendCode` and `btnSend`. In onClick it switches on `R.ViewIds.btnSend` and `R.ViewIds.tvResendCode`. The sibling activities show the same drift. ViewDoorReportsActivity and FeedbackListActivity import `util.StringUtils` and `dialog.MessageDialog`. SendSMSActivity imports `dialogs.MessageDialog`. All of them use `R.ViewIds` everywhere. The dialog class probably lives in `app.dialog` now, next to `app.task2` and `app.util`, and Android generates view IDs under `R.id`. So none of these references resolve.

I could add an alias class named ViewIds or a shim package to keep the old names working. That would only hide the inconsistency, so I'll rewrite the references directly: the import becomes `app.dialog.MessageDialog`, and every `R.ViewIds.x` becomes `R.id.x` with the same identifier. One detail matters here. The switch in onClick needs compile-time constant case labels. That holds for `R.id` in an application module, so the switch can stay as it is rather than becoming an if/else chain. Nothing else about the behaviour changes.

The other activities that use the old names need the same treatment. The shared filter_officer layout also has to be checked: it must really define `edSearch`, `tfZone`, `btnDone` and the date views. The real check is a clean build. After that I'd do a quick manual run of the OTP screen, confirming that send and resend still reach their handlers and that validation messages appear through MessageDialog.